All over the app, the "settings" preferences file is opened by calling getSharedPreferences with a bare 0 for the mode. Readers cannot see what access that asks for, and lint and code review cannot catch it easily. Every such call should state the private mode by name, so the intent is explicit and consistent. The stored UserID, Code and BeLogined values must keep being read exactly as they are now.

In this activity there are three places that open "settings" with a literal 0. The first is bindWidget, which reads Code (default "") and UserID into paMainID. The second is the btn_ApplyFavorite click listener, which checks BeLogined. The third is the runnable's run(), which reads UserID and Code (default "0"). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that nothing says so. I'll replace each 0 with Context.MODE_PRIVATE. The file imports Activity, Intent and SharedPreferences from android.app and android.content but not Context, so it needs an import for android.content.Context.

This is purely a readability change. The mode value stays the same, so existing stored preferences are read as before. I'll leave the inconsistent Code defaults alone ("" in bindWidget, "0" in run()), and the same goes for the logged-out handling of user 0, because changing defaults would change behaviour. The same replacement is needed in the other activities, layouts and dialog that open "settings" with 0, adding the Context import wherever it is missing. Probably a project-wide search for getSharedPreferences with 0 should confirm none remain. For tests, it is enough to check that the project compiles and that a logged-in user's UserID and Code still load after the change.